The auxiliary callback slot on CompositeRewardedListener is typed to AuxListener. That name says nothing about its job, which is reporting adapter readiness while an ad loads. Callers that register a readiness callback should do so through a type named for that role, so the code reads clearly.

Right now CompositeRewardedListener keeps three guarded fields: the main MediationRewardedVideoAdListener, a RewardListener, and an auxListener typed as AuxListener, set through the synchronized setAuxListener. AdapterAdLoader uses that slot when the adapter is not ready yet. It registers an AdLoadRunnable and then calls requestAd so the adapter can prepare itself. The object that waits for readiness is named like a plain runnable, and the interface it fills is named only "aux". Neither name says what the callback does.

I'm retyping the field and the setter parameter to StateListener and passing an AdapterInitializer from AdapterAdLoader. I'm keeping the field and method names auxListener and setAuxListener, so callers and the synchronization stay the same and only the types move. Other code that implements or invokes AuxListener probably needs the same rename, and I still need to check it. A test should confirm that the initializer registered before requestAd is the one notified once the adapter becomes ready.